In the key list, mechanical keys that have an expiry time seem to show the wrong status. The stored expiry is multiplied by 1000 before it is compared with the current timestamp, which is in seconds, so the check is always off. Expiry should be judged in matching units.

When mKeyType is KEYTYPE_MKEY, the adapter reads the key's expiry from CBL.GetInstance().GetMKeyExpireTime(key.mKeyId, mLockId) and multiplies it by 1000L, treating it as milliseconds. Later it compares that value against cur_stmp, which is in seconds. A seconds value scaled by 1000 is almost always far larger than the current time in seconds, so whatever sets hasExpire is probably skewed, and real expired keys likely never show as expired. The fix is to drop the scaling so both values stay in seconds. I could instead turn cur_stmp into milliseconds, but the stored value is already in seconds, so leaving it unscaled is the smaller change. I will also correct the comment.

Before finishing, I need to check what GetMKeyExpireTime returns for a key with no expiry, most likely 0. That value should still be handled the same way by the code below. I also need to confirm that nothing else reads expire_stmp as milliseconds, for example date formatting. A test should cover three cases: an expiry in the past marks the key expired, an expiry in the future does not, and an unset expiry keeps its current treatment.